The BetAcceptedZenvotoTracker no longer builds against the current analytics4 library. That library no longer exposes the exception and event-name member this tracker relies on. As a result, bet-accepted events can't be routed to Zenvoto until the tracker is updated to compile again.

Today the tracker checks `dateEvent.eventName == "betAccepted"` in both `acceptDataEvent` and `transformDataEvent`, and it declares `@Throws(TrackingException::class)` imported from app.analytics4. The library now exposes the event's name as `name` and reports failures through `UnknownEventException`. The tracker has to follow both renames. I could rewrite every reference to the new exception type. Importing `UnknownEventException as TrackingException` does the same job with less churn, and it keeps the `@Throws` annotation and KDoc untouched. The sibling AppsFlyer handlers import `EventTransformException` directly today and take the same kind of alias, so the codebase stays consistent.

The two name checks must stay identical, or an accepted event falls through to `super.transformDataEvent`. That is the same trap the comment in the deep-link handler warns about. I also need to confirm that `ZenvotoBetAcceptedFormatter.toAcceptedBetEvent` reads the renamed field. A test should pin down that a "betAccepted" event is accepted and transformed by the formatter, and that other names are delegated to super.